Submitting an inspection from the inspection screen does not reach the upload step. The view model holds the point's tasks grouped per point (InspectionPointTaskWithId) and reports back through a ClickHandler, and it calls InspectionUploadCoroutine. The upload function here has a different name, takes a flat task list and calls back with a plain string. The upload should accept what the view model really has, so that an inspection goes to the server with all its task answers and its outcome comes back to the screen.

Right now inspectionUploadCoroutine takes a List<InspectionPointTask> and a (String?) -> Unit callback. It marks resultState2 as loading and builds an Inspection_task_data entry per task, turning the value into English digits through the repository. It then hands the payload to sendInspectionResult on Dispatchers.IO. Failures are caught and sent to the callback. The view model, though, imports InspectionUploadCoroutine and ClickHandler and keeps its tasks as InspectionPointTaskWithId groups. The name, the task type and the callback type all disagree with the caller, so the two do not connect.

I want to fit this function to the caller rather than bend the view model to fit it. The grouped list is what the rest of the inspection flow carries, and the result handler already reports a DataOrException through a ClickHandler. So I rename the function and take List<InspectionPointTaskWithId>. When building the payload, I flatten the groups with flatMap over inspectionPointTask, so each task still yields one entry in the same order. An empty group adds nothing. I switch the callback to ClickHandler, which probably means the error paths in the catch blocks have to report through ClickHandler too, for example the notify helpers. The send call moves to the submit job, and it still gets the grouped list, not the flattened one. The handler takes tasks as List<*>, so that is accepted, but it needs a look wherever the tasks are stored. The InspectionPointTask import may end up unused.

A test should submit a point with Persian-digit answers. It should check that the server receives every task across all groups, with English digits and the right task ids. It should also check that the ClickHandler gets the success state.